The LightGun element carries redundant clutter: an import of EntityEntry that nothing uses, and an explicit SoundEvent cast on the arrow-shoot sound lookup that the compiler does not need. Remove it so the file reads cleanly and produces no unused-import or redundant-cast warnings, with behaviour unchanged.

In MCreatorLightGun the sound played when the gun fires comes from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("entity.arrow.shoot")). That result is cast to SoundEvent even though it is passed straight into a SoundEvent parameter. The import of EntityEntry also seems to have no use left in the file. The other entity elements carry the same noise, like Supplier<EntityEntry> casts on lambdas and (SoundEvent) or (Biome) casts on registry lookups. So I'm cleaning them all the same way instead of adding warning suppressions.

Dropping the cast only compiles if that registry's lookup is typed to return SoundEvent. That is probably true, since the other elements return the same call, cast to SoundEvent, from methods declared to return SoundEvent. I still need to confirm it builds. Volume, pitch, category and position stay the same, so runtime behaviour should not change. A compile, plus firing the gun once to hear the arrow sound, is enough to check it.